The Wordle mini-game activity no longer lines up with the rest of the app. Several names it relies on were renamed or reshaped elsewhere: the board scene's sound constants, the letter value table on the game screen, the field that holds the current screen's menu, and the dictionary's load call. Until the activity uses the current names, it does not build against them, so the mini-game cannot ship. It should go on behaving exactly as before: play the end-of-round sound, score rows from letter values, reschedule the daily notification on exit, and reload the dictionary when rules are swapped and restored.

Today the activity refers to names the surrounding code no longer offers. When a game ends it plays BoardScene.SOUND_STONE_LEAVE. Rows are scored, and letter values shown under each restored cell, through GameScreen.letterPrices. onDestroy reaches the main menu through currentScreen.level to call scheduleDailyNotification. The rules are swapped to Cyviza and back through Dictionary.reload(Game.instance). The classes around it now use other names. The input listener uses BoardScene.click_sound with GameSettings flags. The Wordle callback calls Dictionary.loadDictionary. So this activity has to follow.

I am doing this as a straight rename, not by adding compatibility aliases on the other classes. Aliases would keep two names alive for the same sound, table and method, and the next reader would have to wonder which one is real. Each mapping is one to one. SOUND_STONE_LEAVE becomes round_finish_sound, because it marks the end of a round. letterPrices becomes letterValues, indexed by char exactly as before. level becomes engine for the current screen's object, still guarded by the instanceof MainMenuScreen check and the null checks. reload becomes loadDictionary, still given Game.instance.

Some edge cases need a look. The dictionary call happens both when the rules change to Cyviza (gameType 0) and when savedRules is restored. Both paths need the same replacement, or a restore might leave the wrong word list in place. I should check that loadDictionary really rebuilds the list when one is already loaded, not only on first load. The Wordle callback now guards its own call with a null check on fiveLetterWords, which hints the method may behave differently from reload. The rename leaves the sound volume argument, GameSettings.soundVolume, as it is.

Other places probably still use the old names and have to move too. The input listener and the purchase callbacks are already being updated. A test should pin down that a finished row's score equals the sum of letterValues times each cell's multiplier, clamped to at least 1. It should check that restoreRules brings back the saved gameType and a matching dictionary. It should also check that leaving the activity over the main menu still schedules the notification.